The call-accept screen and its presenter use method names that say the wrong thing. `releaseRoom` actually resumes video. `finishCall` shows video and takes a wake lock. `releaseResources` hides video, and `getRoomId` returns a session id. Anyone reading the fragment sees "finish call" on every resume and "release room" during setup, which is misleading and invites bugs. The presenter API should be named after the screen lifecycle it follows and what it really returns, and the call behaviour should stay exactly the same.

Today the fragment drives the presenter through names that do not match what the presenter does. During setup, right after `attachVideoView`, it calls `releaseRoom`, which resumes video on the room data. Its resume callback calls `finishCall`, which shows the video and acquires the wake lock. Its pause callback calls `releaseResources`, which hides the video and releases the wake lock. Its stop callback calls `handleConnected`, which only acts when the room is CONNECTED. Its destroy callback calls `destroy`. `finishActivity` looks up the chat session through `getRoomId`, which returns the room data's session id. The presenter also has an empty `onPause` that the fragment's pause callback never calls. The names read as if they were chosen without reference to the lifecycle, and that is the whole problem.

I will rename the presenter methods after the fragment callbacks that invoke them: `prepare`, `onResume`, `onPause`, `onStop` and `onDestroy`. The accessor becomes `getSessionId`, since that is what it returns. The existing empty `onPause` becomes `onStart`, and I will call it from the fragment's start-time callback, probably `onStart`, after the float window is removed. I will guard that call with a null check, as the resume callback already does. Adding the new call is the only change in behaviour, and the method body is empty. I am renaming rather than restructuring the methods so that no ordering or wake-lock logic moves.

The interface, the implementation and the fragment all have to change together. I still need to check for any other implementer of `PairAcceptPresenter` and any other caller of the old names. A test should confirm that each lifecycle callback still produces the same effect: video resumes during setup, resume shows video and takes the wake lock, pause hides video and releases it, stop only acts on CONNECTED, and the session lookup uses the same id.